The plans test suite has a test claiming that a plan error opens the plans for its level, but it never goes through a screen. It runs the round request by hand and feeds the refusal to the view model itself, so it only checks the error mapping, not what the app does. The suite should keep only tests that drive the app the way a user does.

Today aPlanErrorOpensThePlansForItsLevel logs in, calls vm().repository.fetchRound(3, k) inside BuildersKt.runBlocking on the test thread, and expects an ApiException. It then casts that exception and passes it to vm().handleError itself. After settling, it checks that the top of backStack is a FeaturedPlansItem(3) and that the screen shows "Planos" and "Assine o nível 3 para isso." The test's own comment admits that the request and its refusal belong to the app. So the test acts out the app's part in the flow. It would still pass if the round screen stopped routing that error to handleError. It also leaves a coroutine call and a cast tied to repository internals in a test about plans.

I am dropping the test rather than patching it. A version that reaches the refusal through the round screen belongs with the round screen's tests, and those tests probably need a look to see whether they already cover this path. Once the test is gone, the ApiException, FeaturedPlansItem, EmptyCoroutineContext and BuildersKt imports have no users, so they go too. The remaining tests in this class stay as they are. Elsewhere, the harness's requestInFlight now also counts a running DefaultDispatcher worker as busy, so other tests lose their retry loops around settle().